The chat screens now live in the app.chat7 package as ChatFragment and ChatFragment2. The Dagger component still declares its injection methods against the old ConversationFragment and ConversationOverlayFragment types in app.chat.conversation. The component needs to accept the current fragment classes so that injection keeps compiling and keeps filling in their dependencies.

ChatComponent imports ConversationFragment and ConversationOverlayFragment from app.chat.conversation. Its injectConversationFragment and injectConversationOverlay members take those two types. ChatFragment already calls injectConversationFragment(this) from onAttach, and its comment relies on downloadManager being assigned before any click reaches openAttachment. For that call to resolve, the parameter has to be ChatFragment. I plan to swap the imports to app.chat7.ChatFragment and app.chat7.ChatFragment2 and retype the two parameters to match. I keep the method names unchanged, because renaming them would mean touching every call site for no gain.

ChatFragment's call is also moving from component() to a component property. That probably belongs to a related change in ChatSdk, which I still need to look at. I also need to check that ChatFragment2 really calls injectConversationOverlay, and that nothing still references the old fragment types. A test should confirm that attaching ChatFragment populates downloadManager when the component is present. It should also confirm that nothing is injected when the component is null.